The club tests, and the other feature test classes next to them, carry numbering codes in their method names and Javadoc: C1–C19 here, C20–C32, A1–A9 and M1–M7 elsewhere. Method names look like c1ListsMyClubs, and comments begin with "C8 V:". These codes point to an outside numbering scheme that the test code does not explain. They make the names harder to read and go stale whenever cases are split, merged or renumbered. The wanted outcome is that each test is named and described only by the behaviour it checks, with no leftover codes, while the tests themselves stay the same.

ClubJobsTest is a Robolectric suite covering the first half of the club feature: the club list, creating a club, search, joining, invitations and applications, entering a club, the notification feed, the detail screen by role, and the settings screens. Every test method has a prefix such as c1, c2 or c19. Every Javadoc opens with a matching tag like "C3:", or in a few places a variant such as "C1 from the Chat tab's title-bar button" or "C8 V:". The class comment starts with "C1–C19:". Apart from these codes, the names already describe the behaviour, for example c13ChangesAvatar and c18SetsAndRemovesManagers.

The codes are the problem. They tie the tests to a numbering that lives somewhere other than the code. Where one case has two tests, like c1ListsMyClubs and c1ListsMyClubsFromChatTab, or c8EntersClub and c8ButtonsWaitForData, the codes also hint at a one-to-one mapping that is not there. The sibling suites have the same pattern: A1–A9 in AllianceJobsTest, C20–C32 in ClubMemberFundJobsTest, and M1–M7 in ChatJobsTest, where some methods already lack the prefix but the comments still carry "M1:". Cleaning up only one class would leave the suites inconsistent, so I am stripping the codes from all of them together.

Another option is to keep the codes in the Javadoc and shorten only the method names, or the reverse. That still leaves the outside reference in the file, and it still goes stale. The simplest fix is to drop the prefix and the tag everywhere. I lower-case the first letter of the remaining method name, so c1ListsMyClubs becomes listsMyClubs. I start each comment with a capital, so "C3: no result…" becomes "No result…". Where a code was part of the sentence, I reword it slightly so it still reads as a sentence: "C1 from the Chat tab's title-bar button: the list screen shows…" becomes "From the Chat tab's title-bar button, the list screen shows…". The multi-line Javadoc on showsDetailByRole needs the same change on its first line only.

The edge case is collisions. Once the prefixes are gone, two methods in one class could end up with the same name. In this class every remaining name is distinct: listsMyClubs versus listsMyClubsFromChatTab, entersClub versus buttonsWaitForData. The siblings split their duplicate codes into different descriptive names too, such as createsAllianceFromPopup and royalClubHasNoCreateEntry. JUnit takes test methods by their @Test annotation, not by name, so the renames should not change which tests run. Test ordering probably does not depend on the old prefixes, though the runner's default order is by a hash of the method name, so the run order may shift. The tests each log in a fresh guest and appear to be independent of each other, so that should not matter.

Anything outside these classes that names the tests needs a look: build filters, CI selectors, or documentation listing test methods. Those would probably have to follow the new names. Further files are changing as well, which is probably where any such references get updated.

No test logic changes. The test bodies, assertions, helpers and waits all stay as they are, so nothing new needs pinning down. The check is that the suites compile and every test that ran before still runs and passes under its new name, with the same count of tests per class.